The background task in the radio activity that reconciles the playlist with the audio cache is very hard to read. Its locals carry names like flag, flag2, flag3, flag4, playlist1, audioitem1, s, s1, cachestate1, obj and boolean1, which say nothing about what they hold. Reviewing or fixing the cache and play-state logic means tracing every variable by hand. I want the names to say what each value means, such as the playlist, whether the service plays this list, the current item, each item's URI, and whether anything changed, with behaviour exactly as it is today.

The task's background method reads the activity's playlist and cache service without locking, and does nothing unless both exist. With an audio service it works out whether the service plays this same playlist, takes that service's current item or AudioItem.empty(), and walks every item while isCancelled() is false. For tracked URIs it clears the pinned flag when the cached file is gone, turns DOWNLOADED into a flag or resets it to NONE, re-queues QUEUED downloads when downloading is allowed and the item is downloadable and not a live stream, and stops PLAYING or STREAMING entries that are not the current item of the playing list. The current item then takes STREAMING, PLAYING or PAUSED from the service, or is skipped through continue. Without the service only the file checks run. The result is a Boolean saying whether anything changed, and onPostExecute redraws the adapter only if the task was not cancelled and that value is true.

The logic is not the problem; the names are. flag is the change marker, flag2 is NetworkState.isDownloadAllowed(), flag3 is whether the list matches the service's playlist, flag4 is whether the item matches the current one, and s and s1 are URIs. The condition that stops play states, a mix of flag3 and flag4 negations, is almost impossible to check at a glance. I am renaming them to list, changed, downloadAllowed, sameAsPlaying, currentItem, count, item, uri, isCurrent, state and newState, and in onPostExecute to result and changed.

I keep this strictly a rename. The code invites other cleanups: the audiocacheservice local assigned the same field in all three branches, the else branch that declares an unused audiocacheservice1, new Boolean(...) where Boolean.valueOf would do, and the repeated changed = false right after its declaration. Touching any of them mixes a structural edit into a change meant to be reviewed purely as naming, so I leave them for a separate, separately tested step. The existing comments describe behaviour rather than variables, so they remain accurate unchanged.

Scoping needs care. count, item, uri and cacheitem now appear in both the service branch and the no-service branch, but each lives in its own block or loop body, so there is no clash. In onPostExecute, changed is a local of a different method from the one in the background method. I still need to look over the task class for fields named list, changed, item or uri; a local would shadow them silently and make the code misleading even if it compiles. The single-letter loop index i stays as it is.

Nothing else in the project should need to change, since only locals and a parameter name of an overridden method are touched, and parameter names do not affect overriding. The signature of onPostExecute stays Object-typed and final.

A test should pin the behaviour so the rename is provably neutral: a pinned item whose file is missing gets setFlag false and a true result; a DOWNLOADED item gets setFlag true or status NONE depending on the file; a QUEUED downloadable non-stream item is downloaded only when downloading is allowed; a PLAYING entry that is not the current item becomes STOPPED; the current item of the playing list takes STREAMING, PLAYING or PAUSED, and is left untouched otherwise; without an audio service play states stay put; and the adapter is notified only for a true, uncancelled result.